Every flashlight task in the torch controllers is started through a dummy `(byte) 0` argument that does nothing. Its real no-arg constructor is private, so every caller has to pass this meaningless value. The tasks should be constructible with no arguments so the call sites read plainly.

Today each task class in Camera2FlashlightController and FlashlightController has two constructors. One is a private no-arg constructor. The other takes a `byte ignored` parameter and only delegates to it. So FlashActionView writes `new InitTorchTask((byte) 0)`, `new TurnOffTask((byte) 0)`, `new OpenCameraTask((byte) 0)` and `new ReleaseTask((byte) 0)`. FlashlightController.setFlashlight does the same, and also passes `new Void[0]` to execute. The byte carries no information.

I'll remove the dummy overload and make the no-arg constructor the one callers use. It is public for the public tasks and package-private for EnsureCameraTask and TorchOffTask. I won't keep both, because that would keep the noise for nothing. Every call site must change together, in this view and in setFlashlight, or compilation breaks. Other callers of these constructors elsewhere in the project still need a look. Behaviour should not change: the SDK M branch, the `legacyFlash.enabled` assignment before execute, and the task bodies stay as they are. A test only needs to confirm that toggling on and off still starts the same tasks.